The request-handling code is cluttered with explicit casts on every read of a request's fields. Examples are the request ID as UUID, the request type as String and the handler reference as WeakReference. These casts hide intent and make future type changes error-prone. The code should read the fields directly, with the compiler checking the types.

In FailureNotifyTask.run, the code casts `requestData.d` to WeakReference, `requestData.a_5` to UUID and `requestData.b` to String before using them. The same pattern shows up in ResponseDispatchTask, HttpSendTask, EventQueue and SdkInstance, and also on `findValue` results from the config store. That suggests ServerRequest's fields and `findValue` are probably being given concrete or generic types in the same effort. Once they are, these casts are redundant noise. Dropping them everywhere at once keeps the call sites consistent, and the compiler then flags any genuine mismatch instead of a runtime cast failing.

Behaviour should not change. The null check on the weak reference, the call to `onError` with the store, request ID, response and error, and the "events" comparison all stay as they are. `"events".equals(...)` already takes an Object, so dropping the String cast there is trivially safe. I still need to check that ServerRequest's field declarations really match (d as WeakReference, a_5 as UUID). The `(ErrorHandler)` cast on `weakReference.get()` stays, because the reference remains raw.